The success-dust click handler in the books package carries dead code. It has a bare player.getName() call, a set of unused enchant-type and "Drop onto item to enchant." strings, and a Random whose nextInt result is thrown away. The same discarded-random pattern appears in other listeners. This clutter hides what the handler really does and draws unused-variable warnings, so it should go without any change in behavior.

In the click handler in success, several statements have no effect. player.getName() is called and its result ignored. The strings helmetEnchant, chestplateEnchant, leggingsEnchant, bootsEnchant, armorEnchant, toolEnchant, swordEnchant, axeEnchant, lore5 and lore6 are assigned but, as far as I can tell, never read. Near the end, a Random is built, randomChance is set to 100, and random.nextInt(randomChance) runs with the value discarded. None of this affects the success and destroy lore the handler builds, so I can delete it outright. I don't want to try wiring the random into the rate logic. The rates come from matching lore lines, and the comments around that matching describe exact behavior I'm not changing. Once Random has no other use in the file, its import goes too. Before deleting each of those locals, I need to confirm with a search that no later part of the long method reads it, because a stray use would break the build.

The Cleave listener has the same throwaway-random block and gets the same cleanup. Poison is a slightly different case. There the random is actually used through randomNumber, so it stays. Cleaning it up means dropping the duplicate damagerPlayer variable in favour of damager and giving the handler a more descriptive name. Behavior should not change anywhere. A check should confirm that the success/destroy rate chosen for a given lore is unchanged and that Poison still triggers at the same thresholds.